The instruction tests call the submit paths (submitAdvice, the execute panel's submit) straight from the test thread. In the application these run on the JavaFX thread, behind the panel's OK and doAction. Submitting off that thread means the tests do not exercise the real threading. They can race with state that is spread over the accounts on the JavaFX thread. The tests should submit the way the UI does.

Right now InstructionHkTest sets the count inside fx(...). It then calls fx(() -> null) to let the spread over the accounts settle. After that it invokes instruct.submitAdvice() or execute.submit(approved) directly on the test thread. The panel's OK and the part's doAction run on the JavaFX thread, so the test takes a path production never takes. Any model state that submit reads or writes, such as the per-account counts and the workflow map, is touched from two threads. A plain flush before the call only hides this. It does not reproduce the real ordering.

The simplest fix is to route each submit through the same fx helper the test already uses, and assert on what it returns: fx(instruct::submitAdvice).successd and fx(() -> execute.submit(approved)).successd. The expected values stay exactly as they are, a successd of 1. In this file I keep the fx(() -> null) flushes and their comments. They are harmless, and they document where the count spread happens. The sibling tests need the same treatment, including the approve and execute panels in the Hkwolun workflow, where execute(ins) and submit should share one JavaFX call. The tests should pin down that a JavaFX-thread submit still yields one success and produces the expected jobs and listed instruction.